The launch and result helpers in the base fragment activity share one Intent. Extras put on it for one launch stay on it, so a later launch or result can carry stale keys from an earlier screen. Each launch, and the result returned when the page finishes, should carry only the extras passed for that call.

Separately, the error and success toast helpers crash on newer Android versions, where a plain text toast has no view to restyle. They should still show the message there, unstyled if needed, instead of crashing.

Today `activity` and `intent` are set once in initData. Every launch helper and the result helper calls `intent.putExtras(extras)` on that same object. `putExtras` merges into what is already there, so keys from earlier calls remain unless they are overwritten. `finishActivityForResult` then calls `setResult(RESULT_OK, intent)` with that same accumulated intent, so a result can carry leftovers from earlier launches. The class comment even documents this merging as expected behaviour.

I would rather not switch each helper to a local `new Intent()`. The field is protected, so subclasses can probably set things on `intent` before calling a helper, and I don't want to break that. Clearing the extras before each use would keep any other state left on the intent, which is the same kind of leak in another form. So after each `startActivity` or `startActivityForResult` the helper hands the intent over and replaces the field with a fresh Intent. That applies to both variants of each, the ones with and without the `isDefHand` transition. Anything set up before a launch still reaches that launch and nothing after it. The result helper doesn't need a reset because it finishes the page. Its comment and the field's doc comment need rewording to match. Before initData runs the field is still null, and that doesn't change.

The toast helpers cast `toast.getView()` to LinearLayout, set a background and restyle the first child. For apps targeting API 30 and above, a text toast from `Toast.makeText` is drawn by the platform and `getView()` returns null. Calling `setBackgroundResource` on it then throws. I check for null in both helpers and, in that case, show the toast as it is and return. The `setGravity` call has already run by then, though for such platform-drawn text toasts it has no effect. On older targets the LinearLayout path still runs as before. Plain text is an acceptable fallback there, since the message is what matters.

For tests, the existing job 16 test should call `showErrorMsg` and `showSuccMsg` and assert through `ShadowToast.getTextOfLatestToast()` that each message was shown without throwing. It should also keep its check that `finishActivityForResult` returns RESULT_OK with the given extras. A further useful check is to launch with one set of extras, then launch again with different ones, and confirm the second started intent lacks the first set's keys.